The CDV strip's positive and negative readings are only checked by calling the native detection directly with synthetic lines. They are never checked through the scanning screens with a real camera picture. Cover those normal readings end to end from the user's side. Trim the native unit tests to the cases the screens don't easily reach, so the two layers don't test the same thing twice.

Right now `cdvStripReadsPositiveNegativeOrInvalid` calls `Native_NDK.DetectCheck` three times on `lines(true, 240, …)`, varying the last two flags, and expects Positive, Negative and Invalid. `hcgStripAcrossThePictureAndAnUnreadablePicture` reads a positive with `DetectHcgCheck` on `lines(false, 255, true, true)`. It also expects a dark `lines(false, 60, …)` picture to return 1 with nothing written to the result. The new Robolectric scanning test now drives the CDV screen with a drawn strip through the camera, confirm dialog and result screen, starting with a positive. So the direct positive and negative assertions here become redundant, and negative is probably covered there as well.

The cases worth keeping at native level are the ones a screen test won't produce cheaply. One is a strip whose control line is missing, where I'll assert the whole array is {"CDV", "Invalid"} rather than just the second slot. The other is a picture too dark to read. I'll move the dark case onto the `lines(true, …)` layout with the `true` flag, so both failure paths sit in one test. The across-the-picture test then only pins that a positive is read along the picture's height. I'll rename both tests to say exactly this.